Our custom views convert dp to pixels in two different styles: some call plain functions like dpToPx(12f), others call extensions like 20f.dpToPx(). We want every view to use one receiver-style helper, dpToPx for integer sizes and dpToPxFloat for float sizes, with the pixel values unchanged.

Today this seek bar computes gradientHeight with dpToPx(12f), and cornerRadius and the text size with dpToPxFloat as free functions. SpeedSeekBarView already writes 20f.dpToPx(), and the helper package also has a dpToPxInt extension. So the project has two call conventions for the same conversion, and the dpToPx extension's result type is probably unclear. I am settling on the extension form on Float. That matches the helpers that already use a receiver, and the expression reads as "this many dp". Keeping the free functions would leave every caller guessing which form and type it gets.

The main risk is the types. In this view I only change how the calls are written. cornerRadius and paintText.textSize need a Float, so they stay on dpToPxFloat. gradientHeight keeps whatever type dpToPx gives. The same rewrite has to reach GradientVolumeView, AudioCutterSeekBar and TimelineView. In SpeedSeekBarView, the places that need a Float (background height, pin size, text sizes and the corner radii) move to dpToPxFloat. The imports in this file probably still resolve, but they need a look. A test should fix known conversions at a given density, for example 12dp at density 3 giving 36px, so that the new call style changes no sizes.